The local-centre setup in the device adding wizard needs to work again against the devices view model. The hooks that check for a centre update, wait for the platform version and register the centre's environment should use the view model's real update-check and centre-device results. Before the hooks start observing, they should clear any result left over from an earlier attempt. The environment sent when registering the centre should carry the local server URL from the device settings rather than the general server address. Otherwise a fresh attempt can act on a stale result, or register the centre against the wrong address.

Right now the hooks reach for `slUpdateFlow`, `localCenterDevice`, `loadSlUpdateFlow` and `createLocalCenter` on `fragment.deviceManager`, the devices view model. They also call `t()` on each result live data before observing it. The name `t()` is unclear, and I need to check whether it resolves to anything on `ResultLiveData` at all. The intent is plainly to drop a previous value, so a retried step does not immediately see the old success or failure. The environment body is built with `SslSocketFactoryProvider.deviceSettings.serverAddress()`. For a local centre that is probably the general server address, not the one the centre should talk to.

I am putting the centre setup into its own `LocalCenterSetup` class. It holds `slUpdateFlow`, `localCenterDevice` and the two loaders, and a few extension members on `HomeDevicesViewModel` forward to it. That way the hooks keep their `fragment.deviceManager.x` call sites unchanged and only need the extension imports. The other option was adding more fields to the view model directly, but that grows an already busy class for something only the wizard uses. `PlatformVersionViewModel` stays a separate `ViewModel` obtained through `ViewModelProvider(fragment)`, so its disposables are cleared in `onCleared`. `HomeDevicesViewModel` probably needs a `localCenterSetup` property and a call to `clear()` when it is cleared; I still need to confirm both.

I replace each `t()` with `reset()`, keeping the order: reset first, then observe on `viewLifecycleOwner`, then trigger the load. If the reset came after observe, a replayed old value could reach `onVersion` or `onDevice` before the new request finishes. I have to check that `ResultLiveData` really offers `reset()` and that it prevents replay rather than emitting an empty value. For the address I switch to `getLocalServerUrl()`, which needs checking on the device settings type.

A test should cover three things. Building the environment for a local centre should put the local server URL in the body. After a reset, a new observer should get no stale result and only the fresh one, for both the update check and the centre-device flow. The platform-version polling should likewise ignore a version from an earlier load.